The attachments list adapter is hard to maintain because it is written against base types, callbacks and helpers with unclear short names: its superclass, view holder type, bind and create hooks, item lookup, null checks and the shared diff thread pool are all referred to by cryptic identifiers. Nobody can tell at a glance which RecyclerView contract it fulfils. It should read as a standard AndroidX list adapter with the usual lifecycle names and Kotlin null-check helpers. It should also keep sharing one background diffing pool with the other list adapters. Rows must render exactly as they do now.

Right now AttachmentsAdapter extends e1.F_2 and overrides l(j0_2, int) and m(ViewGroup, int). It reads rows through u(position), reaches the row view through viewHolder.a and checks arguments with y6.i.e, y6.i.b and y6.i.d. Its createRepository builds a d2.f_2(2, executor, diffCallback). The executor is a two-thread pool kept in c_2.b and guarded by c_2.a. The behaviour is reasonable, but every one of these names hides what it is. From the shapes and call sites, F_2 behaves like ListAdapter, j0_2 like RecyclerView.ViewHolder, l and m like onBindViewHolder and onCreateViewHolder, u like getItem, and f_2 like an AsyncDifferConfig carrying a diff callback and a background executor.

The fix is to say those things directly. The class will extend ListAdapter. The overrides become onBindViewHolder, taking RecyclerView.ViewHolder, and onCreateViewHolder, returning one. Rows come from getItem and the row view is itemView. The y6.i calls map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings such as "uiUtils" and "getString(...)". Because createRepository runs before the superclass constructor, its parameter checks stay there.

For the differ config I'm using AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build. I'm not reproducing the three-argument constructor with its unexplained leading 2. The builder states the one thing we care about, the background executor, and leaves the main-thread executor to the library default. I should still check that nothing depended on whatever that leading argument selected.

The shared pool is the part to get right. The lazy creation in a synchronized block, the two-thread Executors.newFixedThreadPool(2) and the fact that it is never shut down all stay as they are. Only the holder changes from c_2 to a clearly named DiffExecutors with lock and executor fields. This only works if every adapter synchronizes on the same lock object and reads the same executor field. So AssetsAdapter, SiteItemAdapter and AssetItemAdapter have to move to DiffExecutors in the same pass, and I also need to check any other adapter still touching c_2. If one adapter kept the old holder, the app would quietly run two pools. SiteItemAdapter's override d also becomes getItemId, still returning the position.

Every other part of bind stays put: the name and attached-on text, the delete and download content descriptions built with String.format from the 2131886522 and 2131886493 formats and the 2131886289 label, and the inflate of 2131493071 with attachToRoot false. getItem can in principle yield null, and the checkNotNull call keeps that failing loudly as before. I'll also clean up the import block afterwards, since DiffExecutors ends up imported twice. Java tolerates identical duplicate imports, but there's no reason to keep both.

For tests, I want to pin down that two adapters of different kinds, constructed concurrently, end up with the very same executor instance. I want onBindViewHolder to set the name and attached-on text and both content descriptions exactly as before. onCreateViewHolder should return an AttachmentViewHolder whose itemView is the inflated layout. Passing null for uiUtils, sharedPreference or parent should throw with the matching parameter name. Submitting a list should diff off the main thread and deliver updates in order.